In the fragments that list collocations, words and thesaurus entries, the anonymous adapter listener callbacks use misleading parameter names. The tapped entry is called "test", and check_filter's integer is called "position". Rename them so each name says what the value actually is and the listeners are easier to read and maintain.

In FragmentCollocations, the anonymous CollocationsAdapterListener names the Collocations argument of click_item and click_like "test". That reads like a leftover and says nothing about the value, which is the tapped list entry. check_filter takes an int named "position", but it probably carries a count, most likely the size of the filtered list. I should confirm that against how the adapter invokes it. FragmentWord implements the same listener shape, and FragmentThesaurus a similar one without click_like, so they need the same renames for consistency.

I am only renaming parameters in the overriding methods, not changing the adapter interfaces. Java does not require override parameter names to match, so nothing else has to change. Method bodies that use the tapped item rely on the list and the position, not on the renamed parameter, so behaviour stays identical. There is nothing new for a test to cover. A build that compiles cleanly is enough.